Picking email or SMS on the verification-method page should set the "next" button label to the matching send-code text and record the chosen method. The Java radio listener cannot do this because it calls page handlers that the Kotlin pages keep private. The listener and pages need to work together again.

In FenixVerificationMethodPage, goNextBtn and selectedVerificationMethod are both private. The Java RadioCheckedChangeListener dispatches on its selector. For selector 0 it calls a static-style onRadioCheckedChanged on the page. For any other selector it calls FenixRemindPasswordPage.handleRadioCheckedChange, which is a private member function. A private Kotlin member cannot be reached from Java, and there is no static entry point. So the listener has nothing valid to call.

I could add a public handler on the verification page. Instead, I'll make goNextBtn and selectedVerificationMethod public. Java then reaches them through getGoNextBtn() and setSelectedVerificationMethod(), and the listener holds the email/SMS branching itself. goNextBtn is a nullable delegated view, so the listener must null-check it before setting the text. An id that is neither fenix_radio_btn_email nor fenix_radio_btn_sms should leave both the label and the selection untouched. For the remind-password page, I'll make handleRadioCheckedChange public and call it as an instance method. A test should check that each radio id gives the right string and VerificationMethod, including when the button is null.